On launch, once the user has agreed to the privacy policy, the splash screen should restore the saved login token and user info into the login holder that the rest of the app reads. Today it writes them into a different holder object, so the restored session probably never reaches the screens that need it. When a saved user exists, the profile should still be refreshed from the server by uid.

Right now SplashActivity reads "user_token" and "user_info" from the shared preferences. It puts them into LoginHolder.store, a PreferenceStore, through its token and userInfo fields. If the parsed UserInfo is non-null and the token is non-null, it calls ApiClient.getService().getUserInfo(uid) with a UserInfoCallback. The holder that the rest of the app relies on is LoginHolder.requestManager, of type r_2. So I am pointing the splash at that field and writing the token into its c field and the parsed user into d. The names c and d are unclear, and I am not adding a comment saying what each one holds. I am not adding a second holder or copying values between the two, because two sources of login state would only drift apart. Other readers of LoginHolder.store probably need a look as well.

The ApiClient and EarbudsApi pair builds the Retrofit service lazily. getUserInfo posts the uid as a form field, so the call site does not change. One thing to note: the token defaults to "", not null, so the null check passes whenever a user parses. I am leaving that for a separate look. A test should check three things. With privacy agreed and a saved user and token, requestManager holds both values and getUserInfo is called with that uid. With no saved user, no request is made. Without agreement, nothing is touched.